The contact DAO methods markDeleted and removeContacts don't do what their names say: both only add one to a contact's interaction count. Callers such as the contact-details interaction tracking look as if they delete contacts. The names should match the behaviour.

Today markDeleted(id) takes the shared incrementInteractionsStatement, binds the id (or null) and runs it. That adds 1 to interactions for that row. It does not delete the row or touch active, and a comment in the body admits this. removeContacts(list) builds "UPDATE contact set interactions = interactions + 1 WHERE id IN (...)" with one placeholder per id. The only caller I'm touching, TrackInteractionCoroutine, calls markDeleted after finding the contact, and its comment says "marks it deleted". The intent is clearly interaction counting, so renaming is better than making the methods actually delete.

I'll rename them to incrementInteractions and incrementAllInteractions across the abstract ContactDao, the implementation and that caller, and update the comments. The @Query annotations on those abstract methods still say "delete from contact" and "set deleted = 1". They need a look, because they contradict the implementation. A test should check that incrementInteractions raises interactions by exactly one and leaves the row present. incrementAllInteractions should do the same for every listed id.